The theme file refers to the shared Material typography value as appMaterialTypography. That name is inconsistent with the PascalCase naming the file uses for its app-wide theme values, such as AppColorScheme and AppColors. The value should be renamed to AppMaterialTypography, which is the name callers would use, so naming stays consistent and lint-clean.

Right now AppTheme feeds MaterialTheme with AppColorScheme, appMaterialShapes and appMaterialTypography, all imported from the design package except the color scheme. The typography value lives in com.galsavel.app.ui.design and is camelCase. The file's own app-wide value, AppColorScheme, and the AppColors it builds on use PascalCase. So the naming is inconsistent, and a constant-naming lint rule probably flags it. I'm renaming the declaration to AppMaterialTypography, and here I only need to update the import and the typography argument. Behaviour doesn't change.

I'm leaving appMaterialShapes camelCase for now. Renaming it would widen the scope, though it probably deserves the same treatment later. The rename has to happen at the declaration in the design package, and every other reference needs updating. I still need to search the project for remaining appMaterialTypography usages, including previews and tests. No new test is needed. A successful compile, plus any existing theme or screenshot tests passing unchanged, confirms the typography is still wired through.